When a swap is submitted, the response handler reads a shared adapter field, judgeBean, instead of the reply it is handed. If several swaps are submitted close together, one result can be read in place of another. The wanted behaviour is that each submission reacts only to its own server reply.

Right now submitChange posts the swap, and parseNetworkResponse turns the body into a JudegBean. It writes that into the adapter's judgeBean field and also returns it. onResponse then ignores its response argument and reads judgeBean from the field. So two requests in flight share one slot. Whichever parse runs last decides what both callbacks see. That can open ConfirmOrderActivity with the wrong outcome, or show the other request's message.

The fix is to return the parsed bean without touching the field, and to cast the response argument to JudegBean as a local inside onResponse. Keeping the field and guarding it would still tie each callback to shared state, so I am not doing that. The null-code behaviour stays as it is: a null getCode() still throws, and the comment already says so. I also need to update the doc comment. The judgeBean field may be used elsewhere in the adapter, and I still need to check that before deciding whether it can go. A test should fire two submissions whose replies carry different codes and check that each callback acts on its own code.